The Albers equal-area conic projection, like the other projection classes, still declares its conversion and bounds methods with the old shape types Point2, MutablePoint2D2 and MutableBounds2D. Callers who now work with ILcdPoint, ILcd2DEditablePoint and ILcd2DEditableBounds cannot pass those objects to geodeticToWorld, worldToGeodetic, inLonLatBounds, worldBounds and the sphere variants without converting first. The projection API should take the ILcd types directly, consistently across all projections, with no change in the numbers produced, the bounds reported or when a ConversionException is thrown.

TLcdAlbersEqualAreaConic overrides a set of methods from ALcdConic: geodeticToWorldOnSphere, geodeticToWorld, worldToGeodeticOnSphere, worldToGeodetic, inLonLatBounds, worldBoundsOnSphere, inWorldBoundsOnSphere, worldBounds and inWorldBounds. Every one of them takes input points as Point2 or writes results into a MutablePoint2D2 or MutableBounds2D. The bodies only read coordinates through getX and getY, delegate from the ellipsoid methods to the sphere methods when aEllipsoid.isSphere() is true, and fill the result objects. The math itself does not depend on which concrete point type is used.

The need is a type migration. The shape layer is moving to the ILcdPoint, ILcd2DEditablePoint and ILcd2DEditableBounds interfaces, and projection signatures still name the old types, so callers holding the new types cannot use the projections directly. Since every method here carries @Override, the signatures must match whatever ALcdConic declares; the base class signatures probably have to move in the same step, and I need to check that, as well as the shared interface above it, before this compiles.

I considered keeping the old signatures and adding overloads that accept the new types, or wrapping incoming points in an adapter. Overloads would double the surface of every projection and leave two paths that can drift apart, and with @Override on the existing methods they would not line up with the base class anyway. Adapters would add an allocation per conversion in code that is called very often. A straight signature swap, done the same way in the Dutch stereographic, orthographic, oblique stereographic and the other projection classes, keeps one code path and leaves the bodies untouched. The imports change accordingly; GeodesicPoint, AngleUtil and ConversionException stay.

The main edge case is whether ILcdPoint offers everything the bodies call. In this class that is getX and getY, which is straightforward, but sibling projections call getSinX, getCosX, getSinY and getCosY on their input points, so the interface has to expose those too; if it does not, the migration stalls there. I also want to be sure the result types offer the same setters the bodies use for writing back, and that ILcd2DEditableBounds supports the way worldBoundsOnSphere and worldBounds fill the bounds. Behaviour such as inLonLatBounds treating the northern and southern limits by sign of the cone constant must come out unchanged, since only parameter types move.

Beyond this file, any caller elsewhere that constructs Point2 or MutablePoint2D2 to hand to a projection needs updating, and constructors like the ones on the azimuthal projections that take an origin point switch to ILcdPoint as well. I should search for remaining references to the old type names in the projection package and its callers once the signatures move, so nothing still compiles against removed types.

For tests, I want round-trip checks for the Albers projection on both a sphere and a non-spherical ellipsoid, passing ILcdPoint inputs and ILcd2DEditablePoint outputs and comparing against known values to a tight tolerance. They should pin that geodeticToWorld on a spherical ellipsoid gives the same result as geodeticToWorldOnSphere with its radius, that points outside inLonLatBounds still raise ConversionException, that inWorldBounds agrees with inWorldBoundsOnSphere for spheres, and that worldBounds fills an ILcd2DEditableBounds identically to before.